ScreenRenderer's kind 17 should show a plain line of text in a given colour, but nothing currently gives it a simple way to compose that. It should render like Material's ordinary Text, with every other styling parameter left at Material's defaults, so the screen draws correctly.

ComposeFunctions currently holds only small static helpers, such as converting a Timestamp to a ZonedDateTime. Kind 17 needs to compose a text with a modifier and a colour. Calling Material's Text (the unclearly named cOm6.b) directly at that call site would mean passing its long parameter list there, most of it zeros, nulls and default masks. I'd rather wrap that call in one static helper here that takes only the text, the modifier, the colour, the composer and the two flag ints, and keeps the renderer readable.

The detail that matters is the flags. I mask changed with 1022 so only bits 1 to 9 are passed on, which probably covers the three arguments I forward. I pass 131064 as the default mask so Text treats every parameter I don't forward as defaulted. I OR in defaults & 6 so a caller can also leave the modifier (bit 1) and the colour (bit 2) to Text's own defaults. A test should confirm two things. First, the text draws in the colour it is given. Second, when bits 1 and 2 of defaults are set, Material's default modifier and colour are used.